The LastChanges screen test only checks which change rows appear. It never checks that tapping a row takes the user anywhere. A person entry in the recent-changes list should open that person's view screen. That navigation should be covered so a broken row tap gets caught.

Right now the test waits for the changes screen to fill `shownItems`. It filters the titles ending in ": Ali" and asserts that their table names are exactly pay_recive and person. Nothing exercises the row tap, so a row that opens the wrong screen, or nothing at all, goes unnoticed. Other screen tests are also getting tap checks through a shared `ScreenRows.click` helper from tools.activity. It takes an activity and the visible text of a row, performs the click, and returns the started Intent. I use it here too rather than measuring the RecyclerView and digging out view holders by position, which is brittle and is being moved away from elsewhere.

I pick the row by the title of the first shown item whose tableName is "person", not by a hard-coded string. That keeps the test independent of how titles are formatted. The helper's result may be null, so I assert with `!!`. That way a missed click fails loudly instead of slipping past. The test should pin down that the started component is ActivityViewPerson, which needs that import plus the ScreenRows import.